Every Robolectric test that needs the emulated seat platform repeats the same scaffolding: a temporary-folder rule, a `@Before` that starts the SDK process with "PLATFORM=system" and registers the seat services on a fresh `CabinPlatformHost`, and an `@After` that stops the process. The copies are easy to get subtly wrong and noisy to read. Setup and teardown should be declared once and reused, so each test only states what is specific to it.

Today `ServiceManagersTest` holds a `TemporaryFolder` rule and builds its own `CabinPlatformHost`. Its `@Before` calls `SdkProcess.start(tmp.getRoot(), "PLATFORM=system")` and then `host.registerSeatServices()`, and its `@After` calls `SdkProcess.stop()`. `ApplicationManagerTest`, `CoreManagerTest`, `VolumeAndUsbManagerTest`, `ThalesWindowManagerTest` and `ThalesPackageActivityPowerManagerTest` carry the same block, and some of them add their own setup after it. I want one JUnit rule, `SeatPlatform`, in the sdkproduct android package. It owns the temporary folder, starts the process, registers the services and stops everything afterwards. It also exposes the host it registered, so tests write `host = seat.host` and do not create their own. A rule is better than a shared base class because these tests already run under `RobolectricTestRunner` and use `@Rule`. It also leaves each class free to keep its own `@Before` for extra setup.

Ordering matters. A rule's `before` runs ahead of the class's `@Before` methods, so code like `getSystemService` or setting `host.core.modeData` still sees services that are already registered. Field initialisers that read `seat.host`, or derive from it such as `host.applications`, have to come after the rule field is declared. Classes whose `@Before` would be left empty drop it completely. The real check is that the existing test bodies still pass unchanged once the setup lives in the rule.